The shared application state (the service, the main window and the status-message helper) is reached through the main window class, `AldeDexMainWindow`. So batch workers, dialogs and listeners all depend on a UI class just to reach common state. We want that state owned by a dedicated context that every caller uses instead.

Right now DeleteQueueWorker.run() starts the SimpleDB service through AldeDexMainWindow.sharedState.service.start(), the same way the export and upload workers do. Other callers reach the same sharedState for windows, and they name the parent window inconsistently: parentWindow, owner, frame or mainWindow. The cause is that the main window class doubles as the holder of global state. Every background worker is therefore tied to the Swing window type even though it only needs the service.

I'm moving that state behind an AppContext holder. Every reference gets retargeted, and the window accessors collapse onto one mainWindow field. I'm not just adding an alias on the old class, because that would keep the coupling. In this worker the only edits are the import and the service.start() call, and the behaviour stays the same. Every other file that touches sharedState or setStatusMessage still needs a look, since a missed one will fail to compile. A test should confirm that the delete worker still starts the service before it processes its items.